The launcher tests seed recipe posts only after the home screen is already up, so whatever an earlier test left under the posts node is visible on first load. Every test should start the launcher with no posts, so results don't depend on test order.

Today `start` sets the locale, builds and sets up `HomeActivity`, idles, takes the shown `HomeFragment`, and only then gets the `slowcooker_posts/user-posts` reference and writes a rating and count for each recipe. If the database instance lives for the whole test process, which is probably the case, posts written by an earlier test are still there when the fragment first reads them. The first screen then shows stale ratings, and any assertion about the initial state depends on which tests ran before.

My plan is to get the posts reference before the activity is built and clear it with `setValue(null)`. I would then seed after the fragment is shown, as now, so listeners still see the values arrive. I prefer this to clearing in an `@After` method: clearing at the start also covers data left by other test classes or by an aborted test. The doc comment on `start` needs updating to say it begins with no posts. A test should pin down that the first load shows no counts, and that the seeded values then show up.